Our request and response models are annotated with the in-house `json` package (`JsonName`, `ModelField`). The models should be mapped with Gson's own annotations instead, so that serialization works through Gson. The JSON field names written on the wire must stay exactly as they are today.

UseAppRequest marks its `device` and `application` fields with `@JsonName` and `@ModelField`, imported from `json`. They are written under the keys "device" and "application". The move is to Gson's `SerializedName` and `Expose`, and it touches many models at once. Kotlin files can alias the Gson types back to the old names on import, which leaves their annotation sites alone. Java has no import aliases, so in this class I replace the annotations themselves. The key strings stay byte-for-byte the same. Both fields keep `Expose`, so a Gson instance that serializes only exposed fields still writes them.

This class holds `Device` and `Application`. `Application` is a Kotlin `internal data class`, and `WsResult` is `internal` as well. Both probably need to become public so the migrated Java models and Gson can use them across the board. Whether `Device` needs the same treatment still needs a look. Some logging imports also move to slf4j at the same time.

A test should serialize a `UseAppRequest` with the project's Gson configuration and assert both keys appear with their nested content. A second test should round-trip a response model such as `UpdateAppResponse` and check that missing fields stay null.